The app no longer builds: the camera screen's snapshot upload and several photo-picker screens call APIs in forms that no longer match. The project should compile again, and every activity registered in the manifest, the camera screen included, should open with its layout.

In CameraActivity, the confirm handler reads the path string from PhotoListManager's `file` field. It passes that string to `cloudUploader.uploadSnapshot` together with `cameraFlag`, then calls `finish()`. As I understand it, the uploader's snapshot method now takes a `java.io.File`, so this call is what breaks the build here. I still need to check that signature before relying on it. The smallest fix is to wrap the existing path in `new File(filePath)` at the call site and add the import. I'd rather not keep a String overload on the uploader, because that would leave two entry points to maintain. The flow itself stays the same: read the path, upload under the intent's flag, close.

One edge case comes from the `File` constructor, which throws on a null path. Before, a null path would have gone to the uploader, which decided what to do with it. Now it fails in the click handler. I should check whether PhotoListManager's `file` can be unset when this button is reachable.

Other screens need matching updates to the photo-layout delegate and picker calls. A Robolectric test should build each of the app's registered activities from an explicit intent with the extras callers pass, including `cameraFlag`. It should assert that each one shows content, that none fail, and that 43 of them open.